Piece events currently get passed on to the controller and game piece once a piece has a board ID, even if its own piece ID is still the default placeholder. A piece without a real identity should stay silent until its ID is assigned, so that listeners never get events for an unidentified piece.

Right now firePieceEvent forwards "ID" attribute events to gp.changePiece whenever gp is set. After that it returns early only if getBoardId() equals DEFAULT_BOARD_ID or is null, and otherwise sends the event on to the controller and the game piece. So once a board ID is set, a piece whose getID() still returns DEFAULT_ID sends events downstream. Handlers there probably key on the piece ID, so a placeholder ID can confuse them or mix events from different pieces.

The smallest fix is to add DEFAULT_ID.equals(getID()) to the existing early return. That keeps the guard next to the board-ID check and leaves the ID-event path alone: changePiece still runs, because it happens before the guard. Since the check is written as DEFAULT_ID.equals(getID()), a null ID gets no special handling and still passes the guard. I'll fix the comment to match. A test should assert that a piece with a board ID but the default ID does not send events to the controller, that it does once a real ID is set, and that ID events still reach gp.